In `loadInstallation`, the open-file dialog driver is first declared as null and assigned later. It is then copied into a second final variable only so the anonymous wait condition can use it, and a comment explains that workaround. This makes a simple flow harder to read. The method should hold the dialog in a single variable and behave exactly as it does now.

Right now `loadInstallation` declares `fileDialog` as null at the top of the method. It presses the load menu, waits up to two seconds for the file manager popup, and only then assigns `fileDialog` from `loadMenuDriver.loadInstallation()`. Because the variable is assigned twice, it is not effectively final. So the anonymous `Waiting.ItHappens` that checks `isNotShowing` cannot capture it, and the code copies it into `finalFileDialog` with a comment explaining why. The null initial value is never used, so the second assignment exists only because the declaration comes too early.

The simplest fix is to declare `fileDialog` as final at the point where `loadInstallation()` returns it. Then the anonymous class can capture it directly, and both the copy and its explanatory comment can go. I could instead turn the condition into a lambda, but that still needs an effectively final variable and changes style for no gain. Nothing else changes: the unsaved-changes confirmation, the three-second wait, and `selectFile(fileName)` all run in the same order on the same object. Existing tests that load an installation should pass unchanged, and there is no new behaviour for a test to pin down.